Every generated FFI call site assigns its error handler as `NullCallStatusErrorHandler as CallStatusErrorHandler<InternalException>`. That redundant cast makes the compiler emit warnings, probably unchecked-cast warnings, that bury real diagnostics. The generated bindings should compile cleanly and behave exactly as they do now.

Each constructor, `freeRustArcPtr`, and method wrapper in `FpConfig`, `FpUrlBuilder` and `FpUser`, plus the shared `rustCall` helper, builds a local `handler` by casting `NullCallStatusErrorHandler` to `CallStatusErrorHandler<InternalException>`. It then creates a `RustCallStatus` and checks `status.isSuccess()`. My reading is that the null handler object probably already satisfies the handler interface with the exception type these sites expect. If so, the cast adds nothing except a compiler warning about the generic parameter. I still need to confirm that in the handler's declaration. Another option is a `@Suppress` annotation, but that hides the noise instead of removing its cause. Dropping the cast and letting Kotlin infer the type keeps each site one short line.

Nothing else about the call shapes changes: the status object, the FFI calls and the `isSuccess` checks all stay as they are. The important check is that every place `handler` is used still type-checks with the inferred type. If the null handler's declared type turns out to differ, the declaration has to change to match instead. The edit must reach every generated file, including ones I have not looked at yet, and the generator template probably has to change too. A test should compile the bindings with no cast warnings. It should also confirm that a failing status still raises `InternalException` through `rustCall`.